If the premium vault's row count is lowered after a player has stored items, the items beyond the new size stop being shown when the vault opens. They are then lost for good the first time the vault is closed. Those items should stay stored while the vault is smaller, and they should appear again once the row count is raised.

Right now, opening the vault copies stored items into the inventory only up to the smaller of the inventory size and the stored list. The close handler matches the "Premium Vault" title and calls setVault with the inventory's contents alone. With fewer rows, the hidden tail of the stored list is simply never written back, so it vanishes. Keeping all items visible by opening a larger inventory would ignore the configured rows. Blocking saves would throw away legitimate edits.

I will rebuild the saved list on close instead. It starts with the inventory contents in order. If the stored list is longer than the inventory, I append the stored entries from the inventory size onward. The shown slots take their edited values and the hidden ones stay as they were. When the vault is at full size or larger, nothing is appended. The comment in the open path needs to say that closing keeps the hidden items.

A test should store an item in a high slot at six rows, reopen and close at three rows, then raise back to six and find the item still there.